The danmaku style contract now exposes scene, outline flag, corner radius, text size, stroke width, padding, line spacing, margins, max lines, alpha, duration, speed and delay as Kotlin properties rather than getter functions. ThemedDanmakuStyle still overrides the old getX() functions, so it no longer compiles. It also cannot resolve ChatFragmentDanmakuStyle, which sits in a different package from this class. Please bring ThemedDanmakuStyle in line with the property-based contract and make its default delegate resolvable. Every value it returns today should stay exactly as it is.

ThemedDanmakuStyle is an open class. It wraps a ChatFragmentDanmakuStyle delegate and overrides each style accessor as a function: getScene(), isOutlined(), getCornerRadius(), getTextSize() and the rest. Most of them forward to the delegate. getScene returns the class's mode, isOutlined returns true, and a few return cached colors. ChatFragmentDanmakuStyle now overrides these members as `override val x: T get()`, so the DanmakuStyle contract is evidently property-based. The old function overrides in this class therefore override nothing. ChatFragmentDanmakuStyle is declared under com.tencent.qgame, not the jaltalor package this file lives in, so the default argument `def: ChatFragmentDanmakuStyle = ChatFragmentDanmakuStyle(ctx)` needs an explicit import.

I'll convert each override to a property with a custom getter and keep every body untouched. A backing-field `override val x = delegate.x` would read the delegate once at construction. A getter re-reads it on every access, which is how the function forms behaved. So `get()` keeps the semantics and is the closer choice. Some bodies look questionable: lineSpacing returns blackBgTextColor, marginBottom returns whiteBgTextColor and duration returns highlightColor. Those deserve their own look, separate from this mechanical change. The methods that take a VideoDanmaku stay functions.

HoverDanmakuStyle extends this class and overrides scene and isOutlined. It has to move to the same property form at the same time, or the pair won't compile. Overridden properties stay open unless marked final, so that subclass override still works. For Java callers, Kotlin still generates getScene(), getCornerRadius() and so on, and the Boolean property isOutlined keeps the isOutlined() getter name. Java call sites should therefore be unaffected. Kotlin call sites written as style.getScene() will break, and I still need to search for those. DanmakuStyleFactory and the other style classes also need the ChatFragmentDanmakuStyle import.

A test should build ThemedDanmakuStyle around a known delegate. It should check that scene equals the mode and isOutlined is true, and that textSize, padding, the left/right/top margins, maxLines, alpha, speed and delay equal the delegate's values. It should also check that HoverDanmakuStyle reports HOVER_DANMKU and isOutlined false.